Tests that need a reader from a school other than 000100 sign in through a helper on the book tests, which does less than the shared sign-in and couples other test classes to it. Any test should sign in at any school the way the login screen leaves it.

Today the book list and library page tests call BookJobTest.signInAt for the reader 20240201 at 000200, 厦门市海滨实验小学. That helper agrees to privacy, chooses the school, logs in and saves the token. The base class's signIn(account, password) does the same steps for school 000100 only, then goes on to build a UserBean, so it probably stores user details that signInAt never sets. The two paths can drift, and a test at the second school is left in a thinner state than one at the first.

I will give JobTest.signIn an overload that takes the school code and name. The existing two-argument form will delegate to it with 000100 and 福州市晨光小学, and the code is used for both chooseSchool and the login's schoolCode. Then I delete signInAt and its now-unused imports in BookJobTest, and switch both callers here and in the library test. The tests that should keep passing are the one where a reader without loans sees "暂无借阅记录" with no rows, the one that borrows 21 times so the record pages by twenty, and the library test that shows 海滨实验小学图书馆.